Fingerprint signing works in tests only with small, clean synthetic prints. A real sensor capture is noisy, and its picture drawn onto the signature can be tens of kilobytes. Signing with such a print should still succeed, and a test should cover that case.

The PDF write flow in PDFViewJobsTest asks for two finger presses and compares them. A mismatch gives the toast "指纹录入前后不一致!". A match draws the print on the signature, signs it, and shows ll_pdf_sign_bar. The happy path currently presses print(6, 0) twice. That helper probably makes a regular pattern that encodes to a tiny picture, so any size limit or small buffer on the path from captured print to picture to signed PDF is never reached. The size-handling fix belongs in the other files, and I still need to check where the picture bytes are limited or copied.

In the test I replace the helper with a 256 by 360 byte buffer filled from java.util.Random(1). The fixed seed keeps it deterministic. Pressing the same array twice keeps the consistency check passing, so only image size changes. Random bytes barely compress, which is why the picture comes out around 47 KB. The test still clicks write, idles the main looper and waits for the sign bar to become visible. That pins down that a large print gets all the way to a signed document.